Input menu clicks misbehave in two ways. First, a menu item with no action makes the code that builds the click event parameter try to parse an empty action. Second, after the click count is written into an item's action, the "data" JSON is pasted raw into the URI. Characters such as spaces, "&", "#" or non-ASCII text can then garble the query, so the server receives broken bondings. Clicks should degrade cleanly when there is no action, and the rewritten action should parse back to the same JSON.

`getMenuClickEventParam` calls `Uri.parse(itemVO.getAction())` with no check, so an item without an action reaches `Uri.parse` with an empty or null string. Its doc says an empty result is acceptable: `JSON.parseObject("")` gives null and the request goes out without bondings. So I return "" early when the action is empty, which matches what `addClickNumToAction` already checks. In `addClickNumToAction`, the rebuilt action is the prefix through "?" plus "data=" plus `dataKeyValue.toString()` appended verbatim. Any value inside that JSON that contains "&", "#", "%" or a space will split or truncate the query when `getQueryParameter("data")` later reads it back.

I could URL-encode the whole JSON. Instead I use `Uri.encode` with the structural characters `{}[]":,` allowed through. That keeps the action readable and close to its current shape, while escaping everything that breaks query parsing. The doc comment has to change, because it currently says the JSON goes in without encoding. Other query parameters are still dropped, as before. A test should add the click number to an action whose JSON holds "&" or a space, then check that `getQueryParameter("data")` returns the exact JSON. It should also check that an item with an empty action gives "".